Trip logs give no way to see what the selected vehicle costs to own. The vehicle cost-of-ownership screen exists, but nothing in the trip logs reaches it. Users want to open it from the trip logs menu for the current vehicle, the same way the trip summary opens. From there, tapping a year's amount on a cost line should take them to that year's financial info, so they can go on to its rate per km.

The trip logs view model already exposes one-shot navigation events. `openTripSummary` takes `selectedVehicle.value`, returns early when it is null, and posts a `NavigateModelToTripSummary` built from the vehicle id, display name and main image URI. The cost screen is different: it does not take navigation arguments. It reads the vehicle to show from its communication object, `CommunicationFragmentVehicleTCO.setVehicleTCOFields`, which also takes a caller enum. I could add a Safe Args action with an argument, but then the TCO fragment's loading would have to change. It is simpler to fill the communication object with the same vehicle fields, with `EnumVehicleTCOCalledFromProcess.TripLogs` as the caller, and post a bare `Event<Boolean>`. The fragment then observes that event and navigates by destination id. I keep the same null guard, so nothing happens when no vehicle is selected.

Elsewhere, the trip logs fragment needs a menu-item branch and an observer. The TCO fragment loads its fade animation through a hard-coded resource integer, and I switch that to `R.anim.fade_in` so it resolves. The South African line items currently mark the amounts not clickable. I turn both the previous-year and current-year flags on so a tap opens that year's financial info. A Robolectric test should start from the trip logs, click the new menu item, check that the first line is "Fuel and Oil", and check that the current-year value is clickable and opens financial info.